When a topic test paper fails to download (the server is unreachable or answers without success), tapping the paper still opens the question screen. The student ends up on an empty or half-filled test with no sign that anything went wrong. Any entries stored before the failure can also stay behind in the tables. Instead, a failed download should show the message "Could not load the questions. Please try again.", close the loading screen without opening the test, and leave nothing partial behind, so that the next visit asks the server again cleanly.

Today LoadTopicTestPaper checks its cached question count. If that count is 0, it runs LoadTopicTestsQuestionsChemistry without checking the network first, and afterwards it always starts TopicTestQuestion. Inside the task, the inserts only run when success is 1. The loop over topic_tests_questions_chemistry stops at the first entry that is missing a key or has a wrong type, and the entries inserted before it stay in the tables. So a failure leaves the user on a broken test screen, possibly with partial data that the cached count will later read as a complete paper. The cursor used for that count is also never closed.

I plan to give the task a loaded flag that is set only when everything is stored. When it is not set, the task shows a Toast and finishes the activity instead of starting TopicTestQuestion. I prefer this to a network check up front like the question loader has, because a reachable server can still answer with success 0 or with malformed entries. For the half-written case, I'll add a DELETE uri next to the SELECT and INSERT ones and use it to clear what was inserted for this paper, so the next visit sees a count of 0 and fetches again. I also need to close m_cursor after reading the count. The comments that say it "always opens" the test screen have to be updated to match.

The test sets ContentServer.down and opens LoadTopicTestPaper with the Atomic Structure paper 1 intent, which I'm pulling out into a helper shared with the existing scoring test. It should check three things: no next activity is started, the loader is finishing, and the latest toast text matches exactly.